The account-switch events in the trading login helper ("jiaoyi.qiehuanzhanghao" when the switch-account dialog is shown, and its ".quxiao" cancel variant) are still sent through the old generic event logger. They should go through the behavior-tracking path, reported as page toggles, so analytics records them consistently with other tracked interactions.

Today WeituoLoginHelper fires two stats points via EventStats.onEvent with an Object array holding the event key. One is in the handler branch for message 1, just before it shows the login dialog with the text from msg.obj. The other is in the dialog callback's onClose, before the progress dialog is dismissed and pending logins are reset. The wanted behavior is for these to be reported through BehaviorTracker as page-toggle events instead. So I swap each call for BehaviorTracker.logPageToggle with the same key string and true as the second argument. Keeping the keys unchanged keeps existing dashboards meaningful.

I'm only changing the logging calls. The dialog flow, dismissal and reset logic stay as they are. I still need to check what the boolean means in logPageToggle. I also need to look for other EventStats call sites in this helper or related login code that should move the same way. A test should check that both paths report the exact key through the tracker, and no longer through EventStats.